When a piece is placed, the tile it covers with value 1 is marked 5, which is indistinguishable from an uncovered tile with value 5. Covered markers should never overlap raw tile values. Also, the screen's timer keeps running after the screen is disposed and should stop.

When a piece is placed, the loop writes val + 4 into map for any grid value where val > 0 && val < 6. That gives covered markers from 5 to 9. But 5 is itself a legal uncovered value, so a covered 1 and an uncovered 5 look the same. Any later check probably misreads that tile. Shifting the offset to val + 5 moves the markers to 6 through 10, clear of the 1 to 5 range. I still need to check the code that reads these markers or subtracts the offset, so it agrees with the new base.

The Timer is also created as a plain non-daemon Timer and is never stopped. After dispose, its thread can keep scheduled tasks running against a dead screen and can keep the process alive. I cancel timerHandler in dispose before super.dispose(). I also make it a daemon Timer, so it cannot block shutdown if dispose is skipped. A test should check that a placed value of 1 no longer reads as 5, and that no timer task fires after dispose.